The view binding classes look up their views through a helper named only `Utils.a`, and debounced click handlers override a method named `a()`. From the call site alone you can't tell whether a lookup is required, typed or just returns a plain View. Give these calls meaningful names so the binding code reads clearly.

Right now each binding constructor, including the one for the preset list item's ViewHolder, fills its typed fields with `Utils.a(source, id, "field '…'", SomeView.class)`. Elsewhere the same name `a` is used without the class argument, and `DebouncingOnClickListener` is overridden through `a()`. One name covers different behaviours. A comment in the main tab activity binding says the lookup fails if the view id is missing or has another type, and that the message names the field. The name should say that. I'll use `findRequiredViewAsType` for the typed four-argument form and `findRequiredView` for the untyped form, and the listener override becomes `doClick(View v)`.

Adding comments at every call site would not fix the ambiguity. The names have to change in `Utils` and `DebouncingOnClickListener` themselves, and every binding class has to follow, including ones outside these files, or compilation breaks. Nothing should change in behaviour: ids, field-description strings and target types stay exactly as they are. A test should bind each view holder and fragment against its layout and check that the fields are populated. It should also check that a missing id still raises an error that names the field.